Several actions in the navigation menus and tree popups misbehave. Choosing an already-open window such as User Management, Help About, Software Status, Trespassed LUNs, Portal Configuration, Help Navigator or SP Properties opens a second copy instead of bringing the existing one forward. Some dialogs lose their images. The storage-group LUNs window is titled with the internal name, not the alias. The snapshot warning and RAID group count are wrong. LUN data changes before the user confirms. Destroy and stop-session prompts report stale answers. All of these should behave as the user sees and chooses.

Most of the "reuse the open window" branches compare each desktop frame's class name against a hard-coded string. Those strings still point at com.lorriria.navisphere.client.framework.NavUserManagementFrame and its siblings. The classes probably live in the framework.menu package now, so no comparison matches and a new frame is added every time. The SP properties check spells the class NavSppropertiesFrame, while the cast right next to it uses NavSppropertiesframe. I want each string to match the real class name exactly, including case. Comparing against Class objects would be sturdier, but I'm keeping the existing string style and fixing only the names, to keep the change small.

Many methods call CommonUtility.getBaseFilePath(url, ...) or getBaseFilePath(this.url, ...) for icons, but the constructor only calls NAV.initResources() and never sets url. That is probably why images go missing. Setting url in the constructor from getClass().getResource("NavSubMenuAction.class") gives every later caller a base to resolve from. The storage-group LUNs window takes its title from rootLun.getName(); I'm switching that to getAliasName() so the title shows what the user knows the storage system as.

The snapshot check loops over storage-group children and sets checkFlag to 1 on a name match, but resets it to 0 on every mismatch. As a result, the flag reflects only the last child examined, and the warning fires even after an earlier match. I'm dropping the else branch so a match sticks, and the warning then shows only when nothing matched. SGPLunAvailable still runs once per match, which I'm leaving alone. The RAID group counter counts any trimmed name containing the NAV1300 text. That includes the container node, which would be the "RAID Groups" node named in the comment I'm writing. Requiring the text followed by a space separates numbered groups like "RAID Group 0 [...]" from the container. I still need to check that NAV1300 carries no trailing space in each language file.

Two timing problems come from acting before the user answers. The warning-dialog method builds a NavUpdateLunXML with NAV0227 right after constructing the dialog, so the XML changes even if the user declines. I'm removing that call and issuing the update in the snapshot-destroy path instead, after confirmation. That path passes currentDAO.getAliasName() and the part of snapDAO.getSourceLun() after the first space. If getSourceLun() has no space, indexOf gives -1 and the whole string is used, which seems acceptable. The destroySnap and stopSession methods return a field that the button listener sets later, so they hand back a stale value. The fix depends on the dialogs being modal, so that desktop.add returns only after a button press. That modality has to be set up in the dialog classes, and I need to confirm it there.

The destroy confirmations all call setType(100), so NavConfirmDialog cannot tell a folder deletion from a storage deletion. I'm giving them NavConfirmDialog.FOLDER_DELETION and NavConfirmDialog.STORAGE_DELETION. Those constants and the dialog's handling of each type have to exist in NavConfirmDialog, and the third confirmation site needs a look to see which type it should carry.

Tests should drive the running program. Opening each menu window twice should leave one instance. The storage-group LUNs title should equal the alias. The RAID group count should exclude the container. Declining the warning should leave the LUN XML untouched. A destroy or stop answer should be returned only after a button press. The snapshot warning should stay hidden whenever any child matches, even if later ones do not.